Every place that calls our backend builds its own Authorization header by getting the signed-in user's Firebase ID token, and each one repeats the same null checks on the user, the token task, its result and the token. The copies have already drifted: some guard against a null task and some don't. I want one shared way to get "the current token, or null if there isn't one", used from both Kotlin and Java. Then the screens behave the same way and a later fix only has to be made in one place.

In the kit-scan branch of MultiCallback, the code gets the current FirebaseUser. It calls getIdToken(false) when there is a user, or falls back to Tasks.forResult(null). It then adds a completion listener that checks task.isSuccessful(), unwraps the GetTokenResult and reads getToken(). Only after that does it put the header and call UseCase.execute with the KitParam. SignInAnonymouslyCallback, SplashViewModel, StepViewModel and StepFragment each contain nearly the same code, with small differences in how the null cases are spelled out.

I'm adding one helper, withIdToken, in app.firebase.data, written as an extension on a nullable FirebaseUser. Kotlin callers can then write currentUser.withIdToken { token -> } without a safe call. It should call back exactly once: with the token string when the task succeeds, and with null when there is no user, the task fails or the result is empty. That keeps the null handling in one place. I'm not changing what each caller does with a null token. Splash still writes an empty value, SignInAnonymouslyCallback still maps null to "", and this Java call site still concatenates the value as before.

Because the callback is a Kotlin function type, the Java side calls the generated IdTokenKt.withIdToken(user, lambda), and the lambda has to return Unit.INSTANCE. That needs a kotlin.Unit import, and the GetTokenResult import goes away. Tasks is still imported, and the other uses of it in this file need a look before I remove it. scannedKitId stays effectively final for the lambda. Tests for the helper should cover four cases: a null user, a failed task, a successful task with a null token, and a normal token. Each should deliver its callback exactly once with the value I expect.